The tyre reading updater is hard to read. Its constructor takes parameters with unclear names (tPMSActivity, f), the rounding checks for pressure readings are cluttered with needless casts, and the caught exception has a long, noisy name. I'd like this tidied so the class is easier to maintain, with no change at all to the readings, rounding or alerts users see.

The constructor takes tPMSActivity and f and copies them into the activity and value fields, rounding the reading with Math.round. If I rename the parameters to activity and reading, the activity parameter shadows the field, so the assignment has to be this.activity = activity. Otherwise it assigns the parameter to itself and leaves the field null, which would break every later call through activity.regionInfo. The rounding into value stays as it is. The view and alertLayout assignments already read clearly, so I leave them alone.

In the unit-conversion block, value is assigned from Math.ceil, Math.floor and Math.round, so it is probably a double there. That makes the (double) casts around value and (int)value redundant. value - (int)value already computes in double, so the fractional-part test against 0.5D gives the same result in both the UK branch and the other branch. Renaming the NumberFormatException variable to e changes nothing. A test should check that the activity field is set after construction. It should also check that UK readings with a fraction of exactly 0.5 or more round up and lower fractions floor, and that in the other branch a fraction of 0.5 or more is rounded with Math.round.